Message types in the transfer/forward screen are handled as bare integers: 1 for text, 2 for picture, 4 for video, 5 for file, 8 for emoji, 10 for link, 11 for rich text, and so on. The same numbers are repeated across the message list, the send worker and the envelope packer. Anyone reading or changing these spots has to remember what each number means, and a wrong digit compiles silently. I want every one of these places to refer to message types by meaningful names. Stored, sent and passed values must stay exactly as they are today.

Today the forward screen picks its preview and send behaviour by switching on a raw int. showMessageByType has cases 1 and 11 for text and rich text, 2 for picture, 3 for audio, 4 for video, 5 for file, 8 for emoji and 10 for URL. The send handlers write those same literals into the result bundle under "type". createAndSendMessage passes 5 for files. The lambda that builds an attachment from a file checks type == 5 to decide the first argument to MessageFactory.fromFile. It then maps the resulting message back to 2, 4 or 5 depending on whether it is an ImageMessage, a VideoMessage or something else. The multi-selection check also compares against 2 and 4 before calling showMultiPictureMessages. None of these numbers carries any meaning on its own.

The real problem is that these codes are shared contracts. The bundle produced here is read by the send worker. That worker switches on the same integers and queues text or attachments under them. The envelope packer picks its pack method by the same values, and the conversation adapter turns them into hint strings. When one side writes 4 and the other expects 4 for video, nothing ties the two together except memory. So I'll route every site through one set of named constants on MsgType: TEXT, PICTURE, AUDIO, VIDEO, FILE, CARD, LOCATION, EMOJI, GAME, URL, RICH_TEXT, INFO, GIFT, PHONE_VOICE and PHONE_VIDEO. Then the reader and the writer share a single definition.

An enum looks tidier, but I'm not taking that route. The values go into Bundle.putInt and come out of message.getType(), and they drive Java switch statements and Kotlin when branches. Java case labels need compile-time int constants, so the names have to be static final ints, or const vals if the holder is Kotlin. An enum would force conversions at every boundary and make the change much larger. Plain int constants let each literal be replaced one-for-one without touching any signatures.

The critical edge case is that the numeric values must not move. Types are persisted and sent over the wire, so TEXT must stay 1, PICTURE 2, AUDIO 3, VIDEO 4, FILE 5, CARD 6, LOCATION 7, EMOJI 8, GAME 9, URL 10, RICH_TEXT 11, INFO 12 and GIFT 13. PHONE_VOICE must stay 21 and PHONE_VIDEO 22. The 10074 card variant has no name yet, and I'll leave it as a literal rather than invent one. The fromFile call has to keep its exact shape, passing null only for the file type and true otherwise. The isRichText flag must still be set only for rich text. The existing comment in the text case still says "Type 11 is HTML". That stays accurate, though it reads slightly oddly next to the named case.

Beyond this activity, the same replacement belongs in MessageAdapter's hint builder and in SendMsgWorker's queueText and queueAttachment calls and its type switch. It also belongs in EnvelopeHelper's packer switch and the gift branch that sets type 13. Other files that compare message types are probably worth a search for stray literals too. Mixing names and numbers would undo the point.

For tests, the most valuable one pins each constant to its historical integer. That way a later edit to the constants cannot silently break stored messages or protocol compatibility. Beyond that, I'd check that forwarding an image, a video and a file still puts 2, 4 and 5 into the result bundle. Rich text forwarded from this screen should still arrive at the worker as type 11 with isRichText true.